In FiltrateDialogActivity, the local variables that build each filter section are named mAll and mAll1. The names suggest an "all" option, and the m prefix reads like a member field, yet they are plain locals holding the "性别" (gender) and "当前状态" (current state) list sections. Readers misread what the sections are, and the names collide in style with fields such as mData. The locals should have names that say what each section is. The dialog's behaviour and the sections it shows must stay exactly the same.

Today the switch on the filter kind builds a list of FiltrateDialogModel entries into mData. In case "1" it adds a time-range entry (startTime) and then a local mAll titled "性别", of type "list", holding the items "男" and "女". In case "2" it adds startTime1 and then mAll1 titled "当前状态", holding "已通过" and "已拒绝". Neither mAll nor mAll1 stands for "all". The m prefix makes them look like fields next to the real field mData, and the trailing 1 only exists to avoid a name clash. That is misleading when someone scans the method to learn which section is which.

I want to rename them after their content: sexSection for the gender list and stateSection for the status list. Each is declared inside its own case and used only within it. Renaming each declaration and its setTitle, setType, setListData and mData.add calls therefore covers every use, and nothing outside the case can refer to them. I leave the item locals (man, woman, model_pass, model_unpass) and the lists listModel and listModel1 alone. Keeping the change narrow keeps it easy to review, and those names already describe their contents well enough. The same tidy-up of shadowing or vague local names is being done in other activities, so this stays in line with that.

Since the change only renames locals, behaviour should not change. The sections keep their titles, types and item order. A check should confirm that cases "1" and "2" still produce the same mData contents in the same order, and that the code compiles with no stray reference to the old names.